On the house detail screen, the price label is chosen by comparing the listing id against "3" instead of the listing's target type, so rentals can get the sale label "房价：". Listings with no price also break the unit-price calculation. The label should follow the listing type, and the unit price should be hidden when no price is given.

In initView, the label text is switched with !"3".equals(id). Type 3 means rental, and that check belongs on targetType, which the price-detail code further down already uses correctly. Comparing the id is simply the wrong field. It is almost always true, so "房价：" gets set even for rentals. I'm changing that check to targetType, which makes the label and the price block agree.

In the price-detail block, price comes from infData.getPrice(). For sale listings the unit price is price divided by area, truncated to int. An empty or null price would fail that arithmetic. I'll guard it first with StringUtils.isEmpty(price) and set tvUnitPrice to GONE in that case. I'm not defaulting to zero, because a zero unit price would mislead. The list adapters get the same empty-price guard so all screens behave alike. Tests should cover three cases: a rental keeps its default label, a sale shows "房价：", and a listing with no price hides the unit price without crashing.